Pressing the play/pause media key, headset hook or space on the video view toggles playback twice: once when the key goes down and again when it comes up, so playback ends where it began. A single full press should toggle playback exactly once.

In dispatchKeyEvent on NewVideoView, the toggle branch runs for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE whenever getRepeatCount() is 0. That check stops auto-repeat while the key is held, but the ACTION_UP event also has a repeat count of 0. So a real press delivers two events that both pass the check, and playback flips twice. The fix is to also require ACTION_DOWN, which keeps the repeat-count guard and leaves the other keys on their existing path. I'll update the comment to say that only the press toggles, not the release.

I'd rather filter on the action than track key state in a field. A field adds state that could go stale, and the event already carries what I need. The existing test only sends ACTION_DOWN, so it never caught this. I'll add a case that sends a down and then an up for KEYCODE_MEDIA_PLAY_PAUSE and checks that playback paused. Then I'll resume with the play button so the seek-bar checks that follow start from a playing state.